The settings scale collector names its fields and variables misleadingly. A `Channel<Unit>` is called `flow`, a `FlowCollector<Float>` is called `scope`, and the read scale is `f`. Readers mistake what each one is. The names should say what they hold, with no change in behaviour.

`SettingsScaleCollector` registers a content observer and loops over a `Channel<Unit>` of ticks. On each tick it reads `animator_duration_scale` from `Settings.Global`, defaulting to 1.0f, and emits the value. A finally block unregisters the observer. The channel field is named `flow`, but it is a channel and not a Flow. The collector parameter is `scope`, which suggests a CoroutineScope. The value is `f`. I am renaming these to `channel`, `collector` and `scale` and leaving the logic alone. Registration order, the per-tick re-read, the default and unregistration on every exit all stay the same.

The constructor property is private, but a caller using named arguments would still break. I need to check the call sites that pass `flow =`. The other channel consumer gets the same `flow` to `channel` rename so the names match. The flag `registered` becomes `sent`, and its uses have to follow. Nothing in behaviour should change, so the existing tests should pass as they are. A test could check that each tick emits the current scale, or 1.0f when the setting is absent, and that the observer is unregistered on cancellation.